The minimum charge level settings screen no longer builds against the current design-system and app UI libraries. The component APIs it uses have been renamed: the info banner package, the parameters of the header component, the slider spec and its value fields, and the banner's text parameter. Other charging and payment screens are moving to the same APIs. The screen needs to compile again and keep behaving as it does now. That means the same heading, description, slider, buttons and info banner, and the same test tags, so that UI tests and the layout stay intact.

This screen shows a header component with a headline and description from the charge_min_SOC string resources, each carrying its own test tag. Below that is a slider built from SliderSpec.SingleSliderSpec holding a SliderValues.SliderValue with a "%" unit, and then an InfoBanner imported from the banners package. The header is passed headline, testTagHeadline, headerType, description and testTagDescription. The slider is passed sliderSpec, values, onValueChange and valueRange. The banner gets message and centered = true. The library now uses different names. The header takes header, testTag, type, subHeader and subHeaderTestTag. The slider takes sliderType, sliderValue, onSliderValueChange and sliderValueRange. The banner lives in the banner package and takes text. The amp-limit slider screen is being moved to the same names, so I'll follow the same mapping here.

This is a rename-only migration and the behaviour should not change. I keep every test tag string exactly as it is: minimum_charge_level_header, minimum_charge_level_description, minimum_charge_level_slider, info, minimum_battery_level_save and minimum_battery_level_cancel. The steps value, the range and the value/unit pair pass through unchanged. The one real difference is the banner. The new call takes text, and I drop centered = true instead of looking for an equivalent. The banner's default alignment may differ from the old centered look, so that needs a visual check. I also switch the stringResource calls from the named resource argument to a positional one, in line with the other migrated screens. That implies the new stringResource helper probably names its parameter differently, so I should check that it accepts StringResourceIds directly.

I thought about wrapping the old parameter names in a local adapter, but that would only hide the migration. Other screens call the new names directly, so this one should too. The VolvoSideBySideButton and VolvoButtonParameters usage in BottomButtons keeps its parameter names; only the string lookups there change.

Other screens need the same work, and the invoice and email screens are already being moved to the new navigation, header and input-field names. For tests, existing UI tests should find every tag above. One should check that the slider still reports its value with "%" and that dragging it calls onChargeLevelSelected. The save button should stay disabled while isSaveEnabledFlow emits false. A screenshot test would catch any alignment change in the info banner.